The modifier type is still called Modifier2. That name says nothing about what it is and is easy to confuse with Compose's own Modifier. It should be renamed to a clearer, descriptive name across the codebase, including RestartDot's stored field and constructor, with behaviour unchanged.

RestartDot is the restart block that holds the arguments of a composable call: event, selected, interactionSource, onClick, modifier, changed and kind. Its modifier field and the matching constructor parameter are typed as Modifier2. The type itself is being renamed to WrappedModifier, so this class has to follow or it will not compile. The sibling RestartPopup, the padding and size helpers in EventListViewsKt, and the clickable builders in UiHelpers all take or return the renamed type too. I am keeping this a pure rename rather than making the field the plain androidx Modifier. The helpers return the wrapper type, and passing them through unchanged avoids casts.

The constructor keeps its parameter order and the field assignments stay as they are, so callers only change the type they pass. Beyond that, I still need to check every other reference to Modifier2 in the project, including the INSTANCE singleton. Building the project is the main check: nothing should still resolve Modifier2. A UI test on the event list, with its list.event-card tag, should confirm that recomposition and clicks behave exactly as before.